Choosing "Direct" in the menu should open the mosaic screen and show the direct page's items from the backend. Today the navigation entry cannot get its view model through hiltViewModel(), because the activity's component does not give the Hilt view-model factory what it needs. Navigation screens that rely on injected view models need this so they can open at all.

Today ActivityGraph implements ActivityComponent, GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint. It only answers getHiltInternalFactoryFactory, which covers the activity's own default factory. When hiltViewModel() runs inside a navigation entry, HiltViewModelFactory builds its factory from an activity-level creator entry point. That entry point supplies the set of Hilt view-model keys and a ViewModelComponentBuilder. ActivityGraph does not implement it, so that lookup probably fails when the mosaic route is composed. I will make ActivityGraph also implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. getViewModelKeys will return module.viewModelKeys and getViewModelComponentBuilder will return builder(). These are probably the same sources the internal factory factory already draws on, so both paths agree on which view models are Hilt's. I am not adding a separate factory just for navigation.

The keys map matters here. A view model missing from it would fall through to the default creation path and probably fail. So app.paging.SearchViewModel has to join AppComponent's viewModelKeys. The grid's content also has to take the focus requester that StateContent hands it, rather than ignore it. A Robolectric test should start the stub backend and click "Direct" on MainActivity. It should then assert that the current route starts with "mosaique?" and that "Match en direct", "Le Grand Voyage" and "Mystères de la mer" appear on screen.